The fragment translucent-status-bar helper in StatusBarUtil still carries logic to push a view down by the status bar height, plus a helper that looks up that height. Callers never pass a view to offset, so this is dead code that complicates the utility. Trim it so the method only makes content draw under a black, alpha-tinted status bar, with documentation that matches.

Right now setTranslucentForImageViewInFragment returns early below Lollipop. Otherwise it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and sets the status bar color to black with statusBarAlpha. Then, if needOffsetView is non-null, it casts that view's layout params to ViewGroup.MarginLayoutParams and adds the status bar height to topMargin. The height comes from getStatusBarHeight, which looks up the "status_bar_height" dimen and returns 0 if the identifier is missing. The callers pass no view, so the offset branch never runs and getStatusBarHeight has no other use in this file.

I'm deleting the null-check branch, the private getStatusBarHeight helper and the now-unused ViewGroup import. I'm leaving the method signature alone, needOffsetView parameter included, so no call sites have to change, and I'm rewording the Javadoc to say callers pass no view to offset. The other option was keeping the branch "just in case", but it assumes MarginLayoutParams and adds the margin again on every call, so dropping it is cleaner. The call sites are worth a quick look to make sure they all really pass null. A test only needs to check the window flags and the status bar color for a given alpha.